The feed loading task no longer compiles against the reworked feed-manager and result APIs: the loader method and the result-status accessor have been renamed. FeedLoadTask needs to call the current API so album feeds load and report progress exactly as before.

Right now FeedLoadTask calls FeedManager.getInstance().loadAlbum(context, feedUrl, loadListener) and reads the outcome with feedResult.getResultCode(). It reads that accessor twice: once to set resultCode, and again when it reports progress with no feed and no error. The surrounding code is being migrated to a renamed API. In the same migration, CacheFeedRef now reads its FeedResult code through getStatus(), and MainActivity moves to downloadFeed. So this file has to follow along.

The least risky fix is a straight rename. I change the loader call to fetchFeedResult and change both accessor reads to getStatus. I leave the control flow, the null check on feedResult, the 16777216 progress code and the fallback resultCode alone. Before I rely on this, I still need to check that fetchFeedResult keeps the old signature and return semantics, and that getStatus carries the same codes getResultCode did. If they match, one test should cover both progress branches: a loaded feed reports 16777216, and a null feed with no error reports the result's status.